The welcome screen source in the onboarding package no longer compiles. It still holds unresolved merge-conflict markers between HEAD and the small2 branch, both in the import block and in several UI calls. Because of this the onboarding screens cannot build, and neither can the rest of the app. The file needs a single coherent version that uses the shared ComposeInterop helpers, the same way the neighbouring onboarding and activation screens use them. The screen should behave as it did on HEAD: the consent links are underlined and clickable, and the layout is unchanged.

Right now the file has several conflict regions. Two are in the imports. The others are in the annotated string builder, the link styling, the clickable consent text, the root, header, footer and content modifiers, the title text and image modifier, the spacer, the Get Started button, and two comments. On the HEAD side everything goes through ComposeInterop. That means spanStyle with an explicit TextDecoration underline, clickableText taking a textStyle built from onBackground and size 14 with a changed value of 0, and padding, widthIn, height and size. On the small2 side the same calls go through ComposeBridge from ui.dialog instead: linkStyle, a clickableText overload that takes the colour and size separately with 48 for the changed flags, paddingSymmetric, widthIn, height and size. The small2 side also uses AnnotatedString.Builder(16) rather than the no-arg builder.

I am taking HEAD everywhere. The other files in this merge are being resolved the same way. PermissionsScreen and the activation dialog contents keep ComposeInterop and drop the ComposeBridge import, so this screen should not be the one place still reaching into a dialog package for helpers. Mixing the two would also mean carrying both link-style paths and two clickableText signatures with different changed-flag conventions. Many of the conflicts carry no real meaning: 1.0f against 1.0F, or a text call wrapped at a different argument. The builder capacity hint is only a sizing hint, so dropping it does not change the content.

The import block is where I need to be careful. The small2 block duplicated many imports and added ComposeBridge and BackgroundKt. Once I keep only HEAD's block, I still need to check that HEAD's elided imports cover everything the body uses. That includes AnnotatedString, TextDecoration, ColorResources_androidKt, MaterialTheme, ContentScale, the runtime Composer types, and whatever produces backgroundModifier for the footer. If BackgroundKt is used there, HEAD must already import it. If not, it has to be added, or the file will fail to compile for a new reason.

The comments also need attention. Inside the conflicts I keep HEAD's wording: "t() to return true" and "This J closes the optional-line group". Two comments outside the conflicts still use the long names: endRestartGroup() and the startReplaceableGroup(351337248) / end pair. The surrounding explanation about column nesting is written in the short d(...)/J/K notation. I am bringing those two into the same notation, x() and d(351337248) / J, so every comment reads one way. The short names themselves are unclear to a newcomer, but consistency within the file matters more here. Nothing about the group keys or their open and close order changes. The optional powered-by group still opens and closes whether or not the line shows.

Beyond this file, I have to make sure no other source still contains markers. I also need to check whether anything still depends on the ComposeBridge helpers once the screens stop calling them. That probably needs a look before deciding whether ComposeBridge can go.

For verification, the first check is that the project compiles and that a search for conflict markers finds none. On the behaviour side, a UI test of the welcome screen should confirm a few things. Each consent link label is underlined, in the link colour, at size 14. Tapping a label finds its annotation using the label text as the tag, matching how addStringAnnotation is called. The Get Started button still fires its handler. The content column stays capped at a 400 width.